The alarm and notification receivers use local intent names that say nothing about what the intents do. In the alarm receiver the intent built for the status-bar notification is called `inNotificationintent`, with odd casing. In the notification receiver the intents are `intent0`, `intent1` and `myIntent`. Each method also gets an incoming `intent`, so the code is hard to follow and easy to get wrong. I want these locals renamed so each name says what the intent is for, with no change in behaviour: the same extras, flags, request codes and activity order.

In `onReceive` of the alarm receiver, the code builds an intent aimed at `TTNotificationReceiver` and calls it `inNotificationintent`. It adds an empty bundle and `FLAG_ACTIVITY_NEW_TASK`, then copies id, classname, classtime, classavater, classpage and category_name from the incoming `intent`. It then wraps the intent in a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`. The request code is the parsed `alarm_type` when that extra is present, and the `id` extra, defaulting to -1, when it is not. The name is the only problem. The "in" prefix reads like "incoming", which is exactly what it is not, and the lowercase "intent" runs into the method parameter. I'm renaming it to `notificationIntent`.

The notification receiver has the same issue. If the app is alive, it builds `intent0` for `TTMainActivity` and `intent1` for `TTStartStudyActivity`, and passes them to `startActivities` in that order. If not, it starts the launcher intent, `myIntent`, with the course data in "launchBundle". The new names are `mainIntent`, `studyIntent` and `launchIntent`. I considered pulling the duplicated block of extra-copying into a shared helper. I'm keeping this to a pure rename so it is easy to review, with no chance of changing which extras or defaults reach the study screen.

The risk is a missed reference. If the old name survives anywhere, the code no longer compiles, so the compiler catches it. A rename could also accidentally point a line at the incoming `intent` instead of the new local, and the build would not catch that. So every `putExtra` needs to stay on the new local and every `getXxxExtra` on the parameter. The order of `mainIntent, studyIntent` in the array must also stay as it is, because the last entry becomes the top activity. The existing comments about `alarm_type` parsing and request codes still hold unchanged.

Nothing behavioural changes, so a test would check that the outputs are identical. The PendingIntent should carry the same extras and the same request code in both branches. `startActivities` should get the main intent first and the study intent second, with "from" set to true. The launch path should put "launchBundle" on the launcher intent.